Across the app's dialogs and custom views, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ListView)`. These are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them everywhere so the view-lookup code is cleaner and consistent.

In `OptionDialog`, the adapter's view holder casts the label lookup to `TextView`, while the icon lookup on the line just above it is already uncast. The list setup also casts `view.findViewById(R.id.optionList)` to `ListView`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so these casts do nothing. The one place where inference fails is an argument passed straight into a method call without a typed target. Neither spot in this file is like that: both assign to a typed field or local. The type check simply moves from an explicit cast to an implicit one, so behaviour at runtime stays the same.

The same cleanup applies across the project: `TrackLoadDialog`, `FXList`, `InputDialog`, `TempoDialog`, `DrumChannelList`, `SamplePlayerDialog`, `PermissionDialog`, `ProDialog`, `EmailLoginDialog`, `ServiceDialog`, and probably other classes too. Custom types like `Button`, `Slider`, `ToggleGroup`, `Label` and `SoundPackList` infer the same way. No new test is needed. A successful build and the existing dialogs opening as before are enough.